The holder of the Application context is being renamed from ApplicationContextProvider to AppContextHolder, and its context() accessor becomes get(). The Analytics class and the helpers around it still point at the old name. They need to follow the rename so the project compiles, while every caller keeps getting the same Application context and the same nullable application as before.

Today Analytics builds its lazily created singleton in getInstance(), inside the synchronized block, from ApplicationContextProvider.context(). appContext() returns that same context. sendBundle falls back to ApplicationContextProvider.application when the caller passes a null context, and returns early if that is null too. The holder is now called AppContextHolder, and its accessor is get() where it used to be context(). So I switch the import, replace context() with get(), and keep the application and currentActivity properties as they are. None of the logic changes. The double-checked singleton, the null-context fallback and the early return all stay the same.

The same swap is needed in AppUtils, the two EventTracker objects, Tracker, EventReporter, AnalyticsHelper, StoreManager, HbInit, PermissionUtils, Screens and the logFile helper. One file has many references. There I think importing AppContextHolder under the alias ApplicationContextProvider is cleaner than rewriting every use, since the alias keeps the edit small. A build check should confirm that no old reference is left. A test should confirm that sendBundle with a null context still uses the Application, and returns quietly when there is none.